The filter restart lambda in app.evsatec still imports from short, unclear packages (DA, S2, pA, y0) and calls d_2.d0 when it replays the menu screen or the change-to-duct dialog. Other restart lambdas across the app are moving to the real Kotlin, Navigation and Compose runtime types. This class should follow so it builds against the actual libraries and reads consistently with them.

FilterLambda implements Function2 and switches on its kind. Kind 0 casts the first argument to Composer and calls ApplianceScreens3.ShowMenuScreen. Any other kind calls ScreenHelpersKt.showChangeToDuctDialog. Both pass the captured service, route, fromFeed and initialSetup, then d_2.d0 applied to the flag value, and both return Unit.INSTANCE. The trouble is only the imports. DA.Function2, S2.NavController, pA.Unit and y0.Composer have unclear names, and d_2.d0 gives no hint of its purpose. The neighbouring lambdas (ExitDialogLambda, ScreenContentLambda, DualTargetLambda, ItemsBridge) are moving to kotlin.jvm.functions.Function2, androidx.navigation.NavController, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll do the same here.

I'm keeping this to an import swap plus the two call sites. I considered rewriting the class, for example splitting the two kinds into separate lambdas, but that would change the constructor other code relies on. I won't touch the flag value. Unlike the other lambdas, this one passes i and i2 straight through without OR-ing in the low bit, and deciding whether that is correct needs a separate look. After the change, the project should compile with no remaining references to the old packages. A test should confirm that kind 0 still reaches ShowMenuScreen, that any other kind reaches the dialog, and that the captured values and the flag value reach each call unchanged.